When the Vivo pay channel receives a malformed JSON payment parameter, parsing throws an exception that nothing catches, so the payment flow breaks. Bad input should instead be logged and reported through the existing failure path, the same way a missing or null parameter already is.

In VivoPayChannel, payParam is turned into a VivoPayParamInfo with new Gson().fromJson. If the string is empty, vivoPayParamInfo is already set to null. Gson also returns null for an empty or literal null document, and the null check that follows then calls PayManager.getInstance().notifyPayResult with -6004. Malformed JSON is different: Gson throws JsonSyntaxException, which the existing comment says is not caught here. The exception therefore skips the failure notification and escapes the method, and the caller probably never gets a result.

I want to wrap only the fromJson call. On JsonParseException I log through LogUtils.errorWithThrowable and set vivoPayParamInfo to null, so the existing null branch reports -6004. I catch JsonParseException rather than JsonSyntaxException because it is the parent type, so other Gson parse failures also end up in the same branch. I will update the comment to describe the new behaviour and add the import. A test should pass garbage JSON and check that no exception escapes and that notifyPayResult receives -6004. It should also check that valid JSON still parses as before.